Several UI classes still import com.libs.core.common.utils.ListUtils2 and call its isEmpty for null-or-empty list checks. Among them are the science stock list component, the chart and indicator views, the fragment pager adapters and the chat and comment adapters. The rest of the code base is meant to use the single ListUtils helper. These callers should be moved over so there is one consistent list utility and the duplicate can eventually go away.

Right now ScienceStockListComponent calls ListUtils2.isEmpty in three places. The first is getCurrentClickOfHeaderPosition, which returns 0 when the other-tab header list from QuoteCache is empty. The other two are in the scroll-visibility handler, which returns early when mCurrentList or the computed sublist is empty, before the dynamic subscription callback runs. The same pattern shows up in many other classes: BarChartView.onDraw, the indicator components, the several fragment pager adapters' getCount, and the message and comment adapters. Keeping two near-identical helpers invites drift, so the goal is to point every caller at ListUtils.

The simplest approach is a mechanical swap of the import and the call name, with no change to call sites or control flow. Wrapping or aliasing ListUtils2 would leave the duplication in place. I still need to confirm that ListUtils.isEmpty exists in the same package and treats null the same way ListUtils2 does. Several comments depend on that, for example "A null or empty list reports 0 pages", and if null handling differed, getCount or onDraw could throw. Files beyond these also reference ListUtils2 and need the same edit. A full build is the quickest check that none are missed. A small test should confirm that ListUtils.isEmpty returns true for both null and an empty list, and that an adapter's getCount returns 0 in both cases.